When I top up from the income screen and tap to change the account, the account picker treats this as an ordinary selection. It offers the demo account next to the real one and ignores the payment context. A payment can only go to a real account, so the dialog should offer only the payment accounts, preselect the real one, and skip the confirm button when no other choice exists.

Today the global account-select action from the payments screen hard-codes select_for_payments to false. AccountSelectSimpleDialogFragment therefore never attaches a PaymentsSharedViewModel, and the viewModel lists every account. The generated directions also need to pass true. Once they do, the onCreate branch runs. It finds the graph through NavHostFragment.findNavController(this).graph and scopes navGraphViewModels to that graph's id. For a dialog reached by a global action, the current controller graph is probably the root graph rather than the payments graph. The dialog would then get a different PaymentsSharedViewModel instance from the one the payments destinations share. I want to scope it explicitly to R.id.nav_graph_payments. That is the graph the dialog belongs to here, and it ties the dialog to the same instance the replenishment flow uses. With that, the NavHostFragment import is no longer needed. The non-payments path stays as it is: paymentsSharedViewModel is left unset.

A test should open income, wait for the replenishment screen with the demo account, and tap accountChangeView. It should then check three things: "Demo 1001 · demo" is absent, the real account's radio button is checked, and mainButtonFrameLayout is hidden.